When a LocationDistanceMeasurement comes back from the native layer instead of being built in Java, its start and end locations are not filled in. The wrapper should expose the same start and end points the underlying measurement holds, so callers reading them see the real values.

Right now createFromInternal only wraps the core object with the LocationDistanceMeasurement constructor, or returns null for a null input. mStartLocation and mEndLocation stay unset on that path. They are probably only assigned when a user builds the measurement in Java or calls a setter, so a measurement obtained from the core API reports no locations. The core class has native setters for both points but no getters. I need to add getStartLocation and getEndLocation on CoreLocationDistanceMeasurement, backed by new native getters that return a handle turned into a CorePoint. Then createFromInternal can fill both fields through Point.createFromInternal.

I am setting the fields in the factory rather than in the private constructor. That keeps the constructor's current behavior the same for any other code that calls it, though that still needs a look. Point.createFromInternal is probably null-tolerant, so a missing native point becomes a null field and does not throw. A test should wrap a core measurement built with known start and end points and check that the Java getters return matching coordinates. It should also check that a null core object still gives null.